The binding classes for our app-bar and fragment screens implement an interface called a_2 and look up child views through b_2.a. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read, review and maintain. I want them to use the standard AndroidX view-binding contract and child-view lookup. Their behaviour should stay the same.

Right now AppBarFragmentBinding2 implements a_2 and finds the app bar, fragment container and toolbar with b_2.a(rootView, id). When a lookup returns null, it calls throwMissingViewId with that id. The comment in bind says the lookups run in the order appBarLayout, fragmentContainer, toolbar, so the error names the first missing view in that order. It also says LockedAppBarBinding needs the same three IDs. The problem is readability, not a bug. The names a_2 and b_2 say nothing about what they are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same role plainly.

My plan is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The casts, null checks, lookup order and throwMissingViewId stay as they are. I'd rather not wrap the old helper in a well-named local method, because that keeps the unclear dependency around. LockedAppBarBinding, FragmentProgressBinding, ToolbarFragmentBinding and AppBarContainerBinding2 need the same change, and probably other binding classes do too. I need to confirm the androidx.viewbinding artifact is a declared dependency. I also need to check whether a_2 declares a root-view method whose name differs from ViewBinding's getRoot, because each class's override would have to match. Tests should bind a complete layout and see every field filled. They should also leave out each ID in turn and check that the reported missing view follows the documented order.